The row-building code in TemporaryUserAdapter is cluttered with casts that do nothing. Views passed to addView are cast to View, and a string literal passed to setText is cast to CharSequence, even though each value already has a type the method accepts. The noise makes the group-row and add-group-row builders harder to read and review. The same kind of clutter is being cleared out of several other classes at the same time. The goal is cleaner code with behaviour exactly as it is today.

In the adapter's group section, the code adds each group row from createItemRowDefault to itemLayout. It adds the row from createAddGroupRow to groupLayout. Inside the row builders it adds TextViews and an ImageView to a LinearLayout. Every one of those addView calls wraps its argument in a (View) cast. The add-group label also passes its literal "\u6dfb\u52a0\u5206\u7ec4" through (CharSequence). The literal is a String, and TextView, ImageView and LinearLayout are all Views, so Java widens these types on its own. The casts are pure noise.

I'm deleting only the casts and leaving each argument expression as it is. I'm not restructuring these methods. That keeps the edit easy to verify, because the bytecode should be the same apart from redundant checkcasts. I need to check one thing first: that createItemRowDefault's declared return type is a View or a subclass. If it returned Object, dropping the cast would not compile. Overload resolution is worth a look too. addView(View) is the only single-argument overload, and setText(String) resolves to setText(CharSequence), so neither call changes which method is picked.

The same cleanup is going into GroupSelectDialog, SingleChoiceAdapter, PaiPanShiShenAdapter, PercentProgressBar and FenroTroResultActivity. DistrictCoordinateLookup gets something slightly different. Its instanceof check on a fresh InputStreamReader can never be true, so it collapses to a plain new BufferedReader(reader, 8192), and the behaviour stays the same. No test should change. A compile, plus a look at a temporary-user row and its add-group row, should confirm the label text, the icon and the click handling are unchanged.